With auto-pay on and enough coins, the next paid chapter gets bought in the background while the current one is read. Turning the page into it still brings up the pay dialog, as if it were unbought. Reopening the book does the same. A chapter, once bought, should open straight away on a page turn, and should stay marked as bought after reopening.

On a successful buy, the success branch in BookReaderModel updates the stored user's wallet and returns the chapter text. It does not touch the chapter itself. The reader's bookReaderChapters list, and the stored chapter that is read back on reopening, keep their old hasPayed value. The pay check run on a page turn reads that flag, so it still treats the chapter as locked. I update both places with chapterText.hasPayed. I save `chapter.copy(hasPayed = …)` through AppStorageHolder.chapterDao(). I also set state through ReaderChapterLambda with a copied list in which only the matching chapterId changes. Going through the existing lambda rather than mutating the list in place keeps the state change on the same path the reader already uses. What its second argument of 0 controls still needs a look.

A null chapter list maps to an empty one. In the fragment, a logged-out turn into a locked chapter can trigger several checks. payForChapter returns early if loginChapterId already matches, and resumePaySteps now clears loginChapterId before testing login. That way a cancelled login does not block the next one. The tests should cover two things. After the background buy, a swipe shows the new chapter with no PayChapterDialog and the wallet drops by 20. A logged-out swipe starts exactly one LoginActivity and leaves the page where it was.